The desktop test drives navigation by invoking menu items directly and never checks that a user can actually reach the navigation drawer. If the toolbar's navigation (hamburger) button stopped opening the drawer, the test would still pass. The test should also confirm that tapping the toolbar's navigation button opens the drawer on the start side, so this regression is caught.

Right now DesktopTest confirms the DesktopFragment is shown and then calls performItemAction on the menu's second item through MenuBuilder, idling the main looper for a second before asserting that ReturnOfServiceFragment appears. That covers what a selected item does, but not how the user reaches the menu, so the toggle between desktopToolbar and desktopDrawerLayout is never exercised. I'll look up the toolbar by R.id.desktopToolbar and click its ImageButton children, since the navigation icon is an ImageButton inside the Toolbar with no stable id I can use. I click every ImageButton instead of picking one; I expect the navigation button to be the only one, but that still needs a check.

Idling the looper alone probably won't finish opening the drawer. Robolectric draws nothing here, and DrawerLayout moves the drawer in computeScroll, which normally runs during a draw pass. So I'll loop 20 times, idling 50 ms and then calling drawer.computeScroll() each time, and then assert isDrawerOpen(Gravity.START). The menu action and the ReturnOfServiceFragment assertion that follow stay as they are.